The single-argument callbacks in this code are typed as Mc.c_2, a one-method interface with a method named b. That interface is not kotlin.jvm.functions.Function1, so these callbacks cannot be passed to or taken from code that expects a standard Kotlin function type, such as a method reference or a lambda written against Function1. Call sites also read badly as .b(x). The callback classes, including MultiCaseLambda, should be plain Function1 values that are called through invoke. Every field, cast and call site that handles them should agree on that type, so callbacks can pass between components unchanged.

MultiCaseLambda implements Mc.c_2 and overrides b(Object), then switches on caseIndex to decide how to read its three captured objects. In several cases the third capture is itself a callback cast to Mc.c_2. It goes to W8.l as the item click handler, to O9.e_2 as onResult, and in the clickable-text case it is called with range.a. The 0-arg callbacks here already use kotlin.jvm.functions.Function0, so the 1-arg ones are the odd ones out. The fix is to make them Function1 too, not to add an adapter between the two types. An adapter would leave two competing callback types and add wrapping at every boundary.

In MultiCaseLambda I change the implemented interface to Function1 and rename b to invoke. I keep @Override, so the compiler confirms the rename matches the interface method. The inner casts to Mc.c_2 become casts to Function1, and the call on third becomes invoke. The casts stay unchecked, so a wrong pairing of caseIndex and captures still fails only when the callback runs, as the class comment says. This change leaves that behavior alone.

This cannot be done one file at a time. Any object that reaches these casts must now be a Function1, or it fails with ClassCastException when the callback runs. So the other implementers and holders have to move together: FormFlowMapper, the navigator's b field and its caller in ActionRunner, and the cached callbacks in the compose code (SemanticsLambda, A9.u, W_2). The types that W8.l and O9.e_2 take still need a check for the same reason. The tests should call invoke, and one should pass a Function1 built from a method reference, to show that plain Kotlin function values now work as callbacks.